The subject list adapter only accepts lists of non-null subject entries, so a list that may hold empty slots cannot be submitted to it. It should take such lists and show them without crashing, so callers do not have to filter or reshape their data first.

Right now `SubjectAdapter` is a `ListAdapter<SubjectSpec, …>` and its `SubjectDiffCallback` is an `ItemCallback<SubjectSpec>`. Any caller whose list has nullable entries has to drop or replace the nulls before calling `submitList`. I'll widen the element type to `SubjectSpec?` in both places rather than filter at each call site. Filtering would lose positions, and the data probably needs to line up slot for slot.

The diff callback's parameters are declared non-null, so the existing `areItemsTheSame` override comparing `id` can probably keep its non-null `SubjectSpec` parameters. I need to confirm that it still compiles. I believe the differ handles null/null and null/non-null pairs itself, without calling the callback, but that needs a check. The real work is in binding: `getItem` now returns a nullable, so every bind path and click handler that reads the item has to deal with null. I also need to check `listener` callbacks and the `showSyllabus` branch.

A test should submit a list mixing nulls and subjects, then swap nulls for subjects, and confirm that diffing and binding neither crash nor rebind unchanged rows.